The reward-video ad show task is hard to read. Its parameter is called `arg3`, it copies `this.adapter` into a redundant local, and its helpers carry unclear names like `setInteractionListener2` and `showAd2`. Rename these to names that say what they do, with no change in behavior, so the listener-before-show ordering stays easy to follow.

Today `ShowAdTask.accept` takes an `Object arg3` and casts it to `MMRewardVideoAd`. It copies the `adapter` field into a local, attaches the adapter's platform listener through `setInteractionListener2`, and then calls `showAd2` with the adapter's activity. The behavior is fine. The comment about setting the listener before `showAd` captures the one thing that matters, so no callback is missed. The names make that harder to see. I'll rename the parameter to `value`, which matches the other consumers like `LoadedNotifier` and the click and close handlers being cleaned up alongside. I'll drop the local and read `adapter` directly. The helpers become `attachListener` and `showIn`. I'm keeping them as separate helpers rather than inlining, since that keeps the ordering visible.

The call order has to stay the same: listener first, then show. The cast, and the `adapter.platformListener.get()` and `adapter.activity` lookups, stay untouched. Both helpers are private, so probably no caller breaks, though I'll grep to be sure. A test should confirm that `setInteractionListener` runs before `showAd` and gets the adapter's listener and activity.